The chip row in the main screen works out its 38 dp height and 6 dp end margin with its own inline density arithmetic, unlike the rest of the screen. That makes sizing inconsistent and harder to maintain. Please make the chip sizing use the same dp conversion as everywhere else. While there, tidy the base-address getter and the radio state method so they read clearly. The default address and the radio button and label behaviour must stay the same.

Each chip's layout params are built by multiplying 38 and 6 by resources.displayMetrics.density and truncating with toInt(). A comment spells out the result at density 2.75 as 104 px. The file probably already has a dp(...) helper used elsewhere, so this is duplicated logic that could drift. I'm switching the height and marginEnd to dp(38) and dp(6) rather than pulling the arithmetic into yet another local helper. The edge case is rounding. If dp rounds instead of truncating, the chip would come out at 105 px at density 2.75 rather than 104, so I still need to check how dp converts. Either way, the comment naming a truncated pixel count becomes misleading, so it goes.

The other two edits are small readability fixes. getBase() returns the stored "base" preference or falls back to the default address. I inline the temporary variable but keep the comment that clearing the stored address restores the default. In showRadioState the local named playing is renamed to radioPlaying. It is computed as controller?.isPlaying being true while mode is Mode.RADIO, and the name now says it is radio-specific, which probably avoids confusion with other playback state in the class. A test should pin down the chip height and end margin against dp at a non-integer density such as 2.75. It should also check that the radio button icon, content description and state text switch only when the controller is playing in radio mode.